The alarm screens reach one piece of state through three names: RecordsViewModel, ArchiveViewModel and AlarmsViewModel, wired through the AlarmsViewModelKeys factory. Which class a screen or test actually gets is unclear. There should be a single alarms view model that screens, the factory and tests all use.

Right now the snooze chart test builds a RecordsViewModel straight from an AlarmRepository. The factory dispatcher's case 9 also returns a RecordsViewModel, yet the provider registers it under ArchiveViewModel. The settings and notification screens ask for ArchiveViewModel. AlarmsViewModel is open, probably so these names can subclass or alias it. This layering is where the confusion comes from: a cast at a call site can disagree with the class the factory actually builds. I plan to drop the extra names rather than keep aliases. Every site then names AlarmsViewModel and constructs it with the repository. AlarmsViewModel can then be made final.

The object AlarmsViewModelKeys holds the factory for both ArchiveViewModel and SettingsViewModel, so its current name is misleading. I will rename it to reflect that it serves the whole app. In this test file, only the import and the constructor change. The test should keep checking that the chart's records follow the window chosen by the range and start date, now through AlarmsViewModel.